The hand-built vector icons across the app turn their packed ARGB values into colors through a local helper, ColorMath2, which exposes several near-identical entry points such as color, colorOf, colorOfLong and fromArgb. Each file calls whichever it happens to pick, so it is unclear whether they all treat a packed value the same way, and anyone reading an icon has to chase the helper to see how its tint is produced. Icon colors should come from Compose's standard color construction everywhere, giving one clear meaning for a packed value, with the rendered icons unchanged.

In ComposeStatusHelper the "CrossHair" icon is built once and cached. It has four corner strokes, each with its own SolidColor made from ColorMath2.color(4292467161L), and each stroke is added with a width of 6.0f. Elsewhere I see ColorMath2.fromArgb, ColorMath2.colorOf and ColorMath2.colorOfLong doing the same job. None of these names says how the packed long becomes a color value, so every icon depends on a private helper whose behaviour has to be checked to trust it.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color directly, which is the normal Compose way to build a color from a packed ARGB long. I prefer this over folding the ColorMath2 variants into one helper method. A single helper would still be a local indirection to maintain and review, while ColorKt.Color is already what the rest of the Compose stack expects. In this file that means adding the ColorKt import and changing the four SolidColor constructions. The path geometry, stroke width and addPath arguments do not change.

The edge case to care about is whether any ColorMath2 variant did something other than plain ARGB packing, such as a different channel order or color-space handling. If one did, swapping it out would quietly change an icon's tint. I need to read each ColorMath2 entry point before switching. That matters most for colorOfLong and fromArgb, whose names hint at something distinct. It also matters for colorOf(0), which in AssetTypesKt gives the transparent fill under stroked outlines, and which should still give a fully transparent color under ColorKt.Color.

The same substitution has to happen wherever ColorMath2 is called: AppSupport, ThreadQueryBlocks, ThreadBlocksKt, ResearchReportBlocks and AssetTypesKt. I'll also have to check the other files that still use ColorMath2. In AssetTypesKt the unnamed.ColorMath2 import can go once nothing there uses it. ColorMath, a different class, stays. I'll check whether any other file in this file's package, or elsewhere in the project, still refers to ColorMath2 before deciding whether the class can be deleted.

A test should pin down that each packed value used here produces the same Color under ColorKt.Color as it did under the ColorMath2 variant it replaces. That covers 4292467161L for the crosshair strokes, 4287467921L, 4284769375L, 4279448635L and 0. A snapshot or equality check on the built ImageVectors, such as "CrossHair", would catch any drift in the brushes. It would also confirm that only the color construction changed, not the paths.